The quit-task screen, and other screens like it, reach the HTTP library through types and methods with unclear one-letter names. Examples are the client type `a_2`, a handler `c`, a params type `g`, and calls such as `a(...)`. From the code alone you cannot tell which call sets the timeout, which sends a GET or a POST, or which callback handles success. This makes the networking code hard to read, review and change. The quit-task code should use the async HTTP library's documented, descriptive API names, with the same behaviour as today.

`QuitTaskActivity` keeps a field client of type `a_2`. In `onCreate` it calls `a(AppConstants.connectTimeoutMillis)` on it before any request. When the user quits, it builds a `g`, fills in `uId` and `subTaskId` through `a(key, value)`, and calls `a(AppConstants.deleteApplyTaskUrl, new c() {...})`. It overrides `a(String)` on that handler to parse the reply into `DeleteApplyRetData` with Gson. These are all overloads of one opaque name, which is the real problem.

I map each call by its role. The one-int `a` is the timeout setter, `setTimeout`. `g.a` fills request parameters, so it is `put`. The client's `a(url, …, handler)` is the GET path and becomes `get`. Screens updated alongside this one also use `b(url, params, handler)`, which becomes `post`, but this screen never calls it. On the handler, `a(String)` is the success callback, `onSuccess`. The `a(Throwable, String)` form seen on other screens is `onFailure`. I pick `AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams` rather than wrapping the unclear types in a local helper. A wrapper would only add a layer, and the other screens move to the same names, so the whole app reads consistently.

The risky edge is overload arity. I must not turn a GET into a POST, or confuse the two-argument request with the three-argument one. Here the request call passes only the URL and the handler, so `params` is built but not sent. I keep the call shape as it is, and that point deserves its own look. `@Override` on `onSuccess` catches a misnamed callback at compile time. The remaining `com.a.a.a` imports, and similar calls such as `FinalDb.a`, need checking across the project. A test should pin down three things: the delete-apply URL is requested with GET, the timeout is applied before the request, and a success body is parsed into `DeleteApplyRetData`.